When a user taps a coach they are already bound to on the coach details screen, the confirmation dialog shows its text in the wrong places. The long message sits in the title spot, and a bare "Cancel" appears as the body. The dialog should show a proper title, the explanatory message, and sensible button labels, so users understand what they are confirming.

In the already-bound branch, the code builds a ConfirmDialog from the context followed by msg_time_conflict_cancel_call, cancel, false, confirm, ass_de_cancel and true. It then attaches BindCoachClickListener and shows the dialog. The constructor's second and third arguments are probably title and message, so the long message lands in the title and "cancel" becomes the body. The fifth argument, probably a button label, ends up as "confirm".

I want to keep the same constructor and listener and only put the strings in the right slots. The order becomes confirm as the title, msg_time_conflict_cancel_call as the message, and cancel in the fifth slot. The false, ass_de_cancel and true arguments stay where they are. I still need to check the ConfirmDialog parameter names to be sure which slot is which. I also need to check that BindCoachClickListener maps each button to the action it now shows, since the label in the fifth slot changes. A UI check should confirm the title, body and both button texts, and that tapping each button does what its label says.